The student-info callback is hard to read and maintain. It writes to its LiveData fields through methods with unclear one-letter names (`i`, `l`). It builds `ResponseStatus` with two extra trailing arguments whose meaning is unclear. It reaches the error type through a `$`-style name, and it relies on status and task helpers that the sibling callbacks are moving away from.

I want this callback rewritten against the standard LiveData, coroutine and shared status helper APIs that the other student and login callbacks are also adopting. Every outcome must behave exactly as it does today.

Today every failure path in StudentInfoCallback2 does two things. It logs, then pushes a `ResponseStatus(Boolean.FALSE, null, null, null, null, 30, null)` through `viewModel.responseStatus.i(...)`. It then sets a request status. `handleError` uses `RequestStatuses.statusOf(LoadState.ALERT, message)`. The exception paths use `RequestStatuses.failedStatus(t.getMessage())`. The success path works like this:
- It reads the data.
- If the data is non-null, it stores it with `studentData.l(data)` and starts `StudentInfoSaver2` through `TaskStarter.launch`.
- Either way, it logs, posts a TRUE status and sets `RequestStatus.REFRESH`.

The behaviour is sound. The problem is that the names are opaque. `i` and `l` give no hint about whether a write is posted or synchronous. The trailing `30, null` pair on the constructor has no clear meaning. `ApiCallback$ErrorResp` is an awkward way to refer to what is really the nested `ErrorResp` type of `ApiCallback`.

I'll switch to the plain names, which removes the ambiguity. `responseStatus` writes become `postValue`, since these callbacks can run off the main thread. The `studentData` write becomes `setValue`. That one must stay synchronous, because the saver reads from `studentData` rather than from the response. A posted write could land after the saver has already looked. `ResponseStatus` is built with its five real fields and without the unclear trailing pair. The remaining fields probably keep their default values, and I still need to confirm that against the entity.

Status construction moves to the shared `DefaultHandlers` helper, with the same `statusOf` and `failedStatus` calls. The launch becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `StudentInfoSaver2` as the block.

The code suggests an alternative. StudentInfoResponseCallback runs its store step through `runBlocking` with `EmptyCoroutineContext`, and I could copy that. I don't want this callback to block its caller while the save runs, so fire-and-forget on `GlobalScope` stays closest to today's `TaskStarter.launch` behaviour. LoginCallback wraps its loader in a lambda. Here I can pass the saver directly because it is constructed with `(viewModel, null)`, which suggests it is already usable as the coroutine block. I need to check that its type actually fits `launch`.

I want to keep a few edge cases exactly as they are. A null exception message is logged as the text "null", but `failedStatus` still receives the raw null. `handleError` maps to an ALERT status carrying the server message. It still leaves that message out of the `ResponseStatus`, unlike the login callback's error path. With null data, the success path skips both the store and the launch, but still posts TRUE and REFRESH. The order also stays the same: store `studentData` first, launch second, then report status.

This file can't change alone. StudentInfoResponseCallback, LoginCallback and ApiResponseCallback need the same migration. `DefaultHandlers` must expose `statusOf` and `failedStatus` with the old semantics. `ApiCallback` must expose `ErrorResp` as a nested type. `ResponseStatus` must offer the five-argument constructor. Any remaining users of the old helpers still need a look.

A test should cover each outcome:
- Each failure path posts a FALSE `ResponseStatus` with null message fields.
- `handleError` yields an ALERT status with the server text.
- The exception paths yield a failed status, including when `getMessage()` is null.
- Success with data sets `studentData` before the saver runs, then posts TRUE and REFRESH.
- Success without data does neither the store nor the launch, yet still reports TRUE and REFRESH.